The guest pass code in GuestPassManager is very hard to follow. Its Firebase calls go through short, unclear type and method names such as x_2, l_2, p_2, f(), c(), E(), n(), u() and g0(), so it is not obvious which Firestore path is read, what is written, or what gets shared. The comments repeat those names. The class should use the public Firebase Auth and Firestore API names so anyone can review and maintain it. Reading the invite count, creating a pass and sharing it must keep working exactly as they do now.

The class does two things. refreshInviteCount takes the current user, reads the document at app / c_v1 / u / the user id from AppUtils.getUserId, and checks that the document exists and holds a "profile" map with "guest_pass_invited". If so, it parses that value through its string form and stores it with AppPreferences.setGuestCount. createGuestPass builds a map with uid, used set to false and a created timestamp. It asks the "g_p" collection for a new document id, writes the map under that id, and calls shareInviteCode only once the write succeeds. The problem is not how it behaves. The problem is that many Firebase types and calls have unclear short names, so checking the path segments or the write semantics means guessing.

From how each call is used, I can map them to the documented API. x_2 is FirebaseUser, and FirebaseAuth's f() is getCurrentUser(). FirebaseFirestore.f() is getInstance(). In the chain, c and k are collection, E is document, and n is get. l_2 is DocumentSnapshot, with d, c and h standing for exists, contains and get. A bare D() followed by q() is document().getId(). u(map) is set. p_2.c() for the created field is FieldValue.serverTimestamp(), and user.g0() is getEmail(). The imports switch to the matching com.google.firebase packages.

I am deliberately doing a pure rename and nothing else. I leave the control flow, the path strings, the field names, the null checks and the listener structure alone, including the bare task.isSuccessful() call and the Objects.toString on the failure branch. That keeps the change easy to review against current behavior. The comment that names g0() as the name argument has to follow the rename to getEmail(), or it will point at a method that no longer appears.

The behavior to keep is: when signed out, neither method does anything and no listener runs. A missing document, a missing profile or a missing key leaves the stored count untouched. Sharing never happens for a failed write, and the code that is shared is the same id the pass is stored under. Neighbouring classes are moving to the same public names, such as FirebaseFunctions, HttpsCallableResult and the events package. So I still need to check that nothing else refers to these short types, and that the FirebaseAuth and FirebaseFirestore imports this file already uses resolve to the real SDK classes.

A test should fake the Firestore and Auth instances and check several things. It should confirm that refreshInviteCount reads exactly app/c_v1/u/{userId} and stores the parsed guest_pass_invited value only when both profile and the key are present. It should confirm that createGuestPass writes uid, used set to false and a server timestamp under a generated id in "g_p". Finally, it should confirm that shareInviteCode gets the user's email and that same id, and only after the write succeeds.